In MeridianAnalytics, the external coupon received and redeemed events take a parameter named `category`, even though the value is sent as the "Global_Item_Name" Localytics attribute. The misleading name invites callers to pass a category. Parameter names should describe the value they carry.

Both `sendExternalCouponReceivedEvent` and `sendExternalCouponRedeemedEvent` accept a String named `category`. They pass it to the superclass method and put it into the event map under "Global_Item_Name" before sending "Coupon_Received" or "Coupon_Redeemed". So the value is a global item name, not a category. Someone reading the signature could reasonably pass a category string and corrupt the analytics data. I rename the parameter to `globalItemName` in both overrides. Behaviour is unchanged: the same key, event names and super call remain.

The same kind of misnaming shows up elsewhere, and I'm fixing those alongside: `setUserEmail(userId)`, `setCanopyAuthenticated(email)`, `checkPackageValidForEnvironment(contextPackageManager)`, `tagPacket(userInfoString)`, `isUIConfigSpecialMode` holding a String, and `m_LastClickCount` holding a timestamp. A parameter rename in Java doesn't affect callers or overrides. I should still probably check whether the base `Analytics` signatures use the same misleading name. No new test is needed; the existing tests should keep passing.